The home-screen widget layouts for the different brands and widget types call the same shared composables and container helpers, but the naming is inconsistent. Some shared composables are named like plain functions (lowercase), and the same concept goes by different parameter names at each call site: scalePx, dp or scale for the size-scaling lambda; bold or sharedFont for the font; brandType for the brand. One name is even misspelled (errorMesage). The trip statistics widget needs to use the same shared vocabulary as the other widgets, so that shared components can be maintained and reused without each layout speaking its own dialect.

Right now BMWTripStatisticsLayout uses the older names throughout. It collects viewModel.uiStateFlow and measures itself with WidgetSizes.getWidgetWidth. It reads the config through localState.state and the error gradient through localState.errorWidgetGradientBackground. It gets the package name from WidgetAppContainer.contextProvider. It calls tripStatisticsBody, errorCompose and BackgroundImage with parameter names like scalePx, bold, brandType, backgroundURL, gradientBackgroundURL, gradientBackgroundDefaultURL and the misspelled errorMesage. The Mini trip statistics layout and both last-trip layouts have their own variants of the same ideas, so a reader has to translate between files to see that they do the same thing.

The need is consistency across the shared layer. The shared statistics composables are getting PascalCase names, TripStatisticsBody and TripStatisticsErrorCompose, which is the usual convention for composables. The background composable becomes BackgroundImageComposable. Parameters settle on one set of names used by every brand: responsiveSize, font, brand, widgetBackground, widgetGradientBackground, errorWidgetGradientBackground, errorText, errorDeepLink and widgetSize. The same pass renames the view model flow to combinedScreenState, the context accessor to provideContext, the width helper to getWidgetMinSize, and the config property on the result type to bmwTripStatisticsWidgetConfigState. Because those definitions change, this file has to move with them or it stops compiling. I could leave deprecated aliases or forwarding overloads in the shared code, but that keeps two vocabularies alive, which is exactly what this work is trying to end. So I update the call sites directly.

The behavior in this file should not change. The scaling lambda stays it * widgetWidth / 165f in the provideGlance branches and it * widgetSize / 165f in the body. The deeplink intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and still restricts the package to our own app. The log line keeps its text. The when over Loading, Error and Success keeps its shape, and Success still goes through requireNotNull on the config before StatisticsTripBMWCompose.

One point needs care. getWidgetMinSize is not obviously the same computation as getWidgetWidth. The name suggests the smaller dimension, which would suit a widget drawn as a square via size(widgetSize.dp). I still need to check its implementation to confirm the BMW widget does not visibly shrink or grow. I also keep the local name widgetWidth, since only the source of the value changes. A second point is argument passing. The first argument to TripStatisticsBody is passed positionally, and the Mini layout passes many arguments positionally, so the parameter order of the shared composable must stay as it is. Only names can change.

Other places to check: every file importing errorCompose, tripStatisticsBody, BackgroundImage or contextProvider needs the same treatment. The Mini statistics and both last-trip layouts are going through it. TripStatisticsWidgetResult has to expose bmwTripStatisticsWidgetConfigState and getErrorWidgetGradientBackground on the right subclasses. The BMW view model has to provide combinedScreenState. Any remaining callers of the old names probably still need a sweep.

For tests, a successful build across all layouts is the first gate. Beyond that, I want coverage that Loading, Error and Success each render with the expected background, gradient and deeplink taken from the config state. I also want to confirm that the error branch uses the error-specific gradient rather than the default one, since those two similarly named arguments are easy to swap. Finally, a check that the computed widget size matches the previous value for a square widget would catch any difference in getWidgetMinSize.